The order-list click handling and related adapters are cluttered with explicit casts to PropTradeListResult.DataPageBean.ResultBean (and NewSubjectResult elsewhere) whenever an item is read from the result list. They make the code hard to read. The list access should read cleanly, with the same behaviour.

In GrayButtonClickListener, both the extras-building path and startArbitrationDetail cast the item from listResult.getDataPage().getResult().get(position) to ResultBean before calling getters such as getStatus, getGameicon and getArbitrateno. The same cast pattern appears in CancelConfirmListener, PropTradeListAdapter and PropTradeListFinishFragment, and a NewSubjectResult cast in InfoXjhuiTopicAdapter. Dropping a cast only compiles if the list getter returns an element type that already gives these methods. So the getters for these lists probably need to return a typed list, if they don't already. That needs a look in the entity classes before the casts go.

I remove the casts rather than, say, pulling the item into a local variable in each caller. The cast itself is the noise, and a typed getter fixes every call site at once. After that, the PropTradeListResult import in CancelConfirmListener has no use left and goes. The runtime result is unchanged: same position, same list, same getters. A cast that used to fail with ClassCastException would still fail with it, since the compiler inserts the same cast for a typed list. The project compiling, plus the existing list and arbitration flows still opening with the right extras, is what to confirm.